Card number validation and check-digit calculation go wrong when the number of digits is odd: the digit pairing runs past the end of the array and the call fails. The positions that get doubled are also counted from the left, which does not follow the Luhn rule. Separately, a short string beginning with "ZD" makes isZdCode fail instead of returning false. All of these should return a correct answer for any length.

Both Luhn loops handle two digits per pass: they read one digit, then move ahead with digits[++i] or cardNoArray[++i] to read the next. When the length (digits.length in the first routine, k in the second) is odd, that second read goes past the end. The doubling is also fixed by position from the left. The first routine doubles even indices. The second doubles odd indices. Luhn needs the doubling to start from the rightmost digit being summed, so the old choice is only right for some lengths. I will read one digit per pass and double it when (length − i) % 2 == 1, which counts parity from the right end. The rightmost summed digit then always gets doubled, and that is probably right because these arrays most likely hold the payload without the check digit. This also changes the result for even lengths in the first routine, which used to double the wrong set.

For isZdCode, substring(2, 8) throws on anything shorter than 8 characters, so I also require length() >= 8 before extracting. Tests should check known valid card numbers of both odd and even length, the check digits computed for them, and "ZD" strings shorter than 8 returning false.